The eye database class still uses raw collections. Its maps and lists hold presets, paths, colours and settings, but the code has to cast on every read, and the compiler raises unchecked warnings. It also spells out full package names for the image result and bitmap helpers. The enum that says how an eye setting is applied has an unclear name, ColorMode2, which sits next to the separate ColorMode. I want the class type-checked and easier to read, and the setting-mode enum given a name that says what it is for. Behaviour must stay exactly the same.

Today the basePaths map, swatchSettings, and every per-category list built in the constructor are raw types. Each read then needs a cast. The map lookup is cast to String when the base path is built, and the swatch lookup is cast to HsvColor when the colourise entries are added. isFlagged and buildEyeImage both cast the category to List and the entry to EyeSetting. These casts are noise, and they hide mistakes, because a wrong element type would only show up at run time. ImageResult and BitmapUtils are written with their full com.brirato.vyslib prefix at every use, although HsvColor from the same package is already imported.

My plan is to give each collection its real type arguments. That means Map of TintPreset to String, List of HsvColor, List of EyeSetting for each category list and def_def, and a list of lists for categories. The casts then become redundant and I can drop them. Other callers such as EyeParameters and the grid adapter already read db.categories.get(...).get(...) straight into an EyeSetting with no cast. So the field itself is probably declared generically already, and only this class's own code lags behind. I'll import ImageResult and BitmapUtils and use the short names. The (float) casts on the 0.75f and 0.95f literals do nothing, so they can go too.

For the enum, I could leave ColorMode2 and just add a comment. But the "2" tells a reader nothing, and it invites confusion with ColorMode, which EyeSetting constructors also take. Renaming it to EyeSettingMode ties it to the field it types, EyeSetting.mode. That means moving the enum file and changing its constructor name. It also means updating every reference: the mode field and its constructors in EyeSetting, the NATURAL check in EyeParameters, the import and NATURAL check in ImageGridAdapter, the COPY checks in EyeProcessTask, and the NOCHANGE and NATURAL branches in buildEyeImage. Other places may also mention the old name, so I still need a full search, including for anything that uses the enum's name() or valueOf.

The rename must not change any data. EyeParameters writes es.mode.value into its parcel, and the enum keeps its explicit ints, with NOCHANGE at -1. So parcelled values stay the same as long as nothing depends on the constant names as strings. The generics change is erasure-only, so the bytecode behaviour is the same. One edge case is a missing path in basePaths: concatenating imageDir with a null gives the same string whether or not there is a cast, so nothing changes there either. The lookup order in buildEyeImage stays the same: NOCHANGE first, then NATURAL, then the plain-image and preset paths. Its status codes stay the same too.

I'm deliberately leaving the cache logic and the status numbering as they are. This is a cleanup, and mixing behaviour changes into it would make review harder.

A test should pin down that nothing observable moved. Every category list should still begin with the no-change entry, and isFlagged on that entry should return false. swatchSettings should hold the 7 grey swatches, the 12 hue swatches and the 144 shaded swatches, in that order. buildEyeImage should report 1000 with a null bitmap for a NATURAL entry. It should report 100 or 1000 for NOCHANGE, depending on whether the no-eye asset loads. The integer value of each mode constant should stay the same across the rename, so that parcelled EyeParameters round-trip as before.